The contest edit screen has fallen out of step with the rest of the logger. It still uses old field and method names on the log entry and database, and it calls a few helpers whose purpose is unclear, so it no longer fits the current data model. When an existing contest contact is opened, its date and start time are not filled in. The shared floating button never becomes a save button on this screen, so there is no clear way to store the entry. Contest contacts should open with all their data and save like they do on the other edit screens.

Right now, building an entry copies the form into a LogEntry through names the model no longer uses. It sets `synced`, `callSign` and `rstReceived`. It writes the date into `dateTime` with `LogEntry.DATE_FORMAT`. It calls `setMode` and copies `AppPrefs.gridScaleX/Y/Z` into `gridScale` fields. Loading goes through `database.getLogEntry` and `getMode`. The view setup, the InfoActivity intent and the reference hint use unclear helpers, `q()`, `i()` and `P(...)`, where the other edit fragments now call `requireContext()`, `getActivity()` and `getString()`. The sibling edit screens are being moved to the same names: `getLogById`, `gridsquare`, `onDetailOpening`, `VectorDrawableCompat.create`. So this fragment has to follow the same vocabulary, or it won't line up with them.

The mapping I'm going with: `swl` in place of the old flag, still set to false here. Then `callsign`, `rstRecv`, `timeOn` formatted with `LogEntry.ISO_DATE_TIME`, `applyMode` and `getModeName`. The three `AppPrefs.gridScale` values go into `myLat`, `myLon` and `myAlt`. That last mapping needs a check against the model to confirm those fields really are where those prefs belong. Loading uses `database.getLogById(paramValue)`, still only when `paramValue > 0`, and a fresh LogEntry fills the form otherwise.

The missing date and time come from the load path. It set the call sign and RST fields but never touched `dateEdit` or `timeStartEdit`. Now that `timeOn` is the stored timestamp, I fill both fields with `DateFormatter.formatDateString` and `formatTimeString`. Saving already parses the two fields back with `parseDateTime` and formats the result as ISO. So that round trip only holds if the formatter's display strings parse back cleanly.

For the save button I'm copying what `EditQsoFragment.onResume` does rather than inventing a new mechanism. The button is owned by `LogActivity` and shared between fragments, so each resume has to claim it again. In `onResume` I call `listener.onDetailOpening()` when a listener exists. If the activity is non-null, I set the check icon: `VectorDrawableCompat` below Lollipop, `ContextCompat.getDrawable` otherwise. I also attach a click listener that calls `database.addOrUpdateLog(buildQsoItem())`, notifies `onEntryChanged`, and pops the back stack. Resume also resets `spinnerTouched` and calls `setupSpinner(requireContext())`, so programmatic spinner selection isn't mistaken for a user choice. Doing this in `onResume` instead of `onCreateView` matters: coming back from InfoActivity or another fragment would otherwise leave the button wired to someone else's action.

Edge cases to watch. The cast to `LogActivity` assumes this fragment is only ever hosted there, which matches the other edit fragments. A null activity skips all button work, and a null listener is tolerated. The existing serial handling with `Integer.parseInt` and the `id < 1` rule for writing band, frequency, mode and serial back to `AppPrefs` stay as they are. The InfoActivity intent keeps passing `buildQsoItem()` unsaved, with request code 14.

Tests should cover these points:
- Opening a stored contest entry shows its date and start time, and saving unchanged keeps `timeOn` the same.
- Pressing the floating button after resume stores the entry and fires `onEntryChanged`.
- A new entry updates the AppPrefs frequency and mode, while editing an old one does not.
- The reference hint switches between group-received and reference text depending on the spinner position.